This song helper class calls its string, collection, lazy-init and null-check helpers through short, opaque names like `kl.o_2.R`, `ii.u_2.T0`, `vi.Intrinsics` and `db.a_2.E`. You cannot tell what a call does without looking it up, and each unclear call makes review and debugging slow. The class should call these helpers by their standard Kotlin library names (split, trim, replace, join, first-or-null, lazy, and so on). Nothing else should change: stored song lists, duration text, entity conversion and cache setup must work exactly as they do now. This fits the same cleanup going on in the ad, media-handling and base-activity code.

Today SongUtils does ordinary work through helpers whose names say nothing. It adds to the recent-songs list by copying `parseSongList`'s result with `ii.u_2.o1`. It splits a stored value on "&&&" with `kl.s_2.m0(value, delimiters, 0, 6)` and drops blank parts with `kl.o_2.N`. It recognises the four model prefixes with `kl.o_2.T` and strips them with `kl.o_2.R` plus `kl.s_2.w0`. It builds artist strings with `ii.u_2.T0`, takes the first artist with `ii.u_2.P0`, decodes request bytes with `Charsets.b`, and creates the three cache delegates with `db.a_2.E`. From the call sites these are probably toMutableList, split, isBlank, startsWith, replace, trim, joinToString, firstOrNull, UTF-8 and lazy. The names alone do not prove that, so I check each one's signature before I swap it.

The cause is simply that the class imports these helpers under unclear aliases (`hi.Lazy`, `ii.EmptyList`, `kl.Charsets`, `vi.Intrinsics`). I want the real names: `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics`, and the facade classes `CollectionsKt`, `StringsKt` and `LazyKt`. I could add local wrapper methods with readable names, but that would leave two layers. The other files in this cleanup (AdUtils, MediaHandler, BaseBindingActivity) call `Intrinsics`, `CollectionsKt`, `StringsKt` and `Pair` directly, so I follow the same pattern here for consistency.

The risk is in the arguments, not the names. The split call must keep "no limit" and case-sensitive matching, so it becomes `StringsKt.split(value, delimiters, false, 0)`. `replace` and `startsWith` get an explicit `false` for ignoreCase. `joinToString$default` is called with the transform selector and mask 31, so separator, prefix, postfix, limit and truncated all keep their defaults; the `0` and `null` placeholders in those slots are ignored. `firstOrNull` on `info.c` must still return null for an empty list, so `artistName` stays "". The thumbnail fallback to joined artist names stays on both branches: when `cover` is null, and when `cover.a` is null.

I need to check a few edge cases. The comment in the recent-songs method relies on the copy being an `ArrayList` even when `parseSongList` returns `EmptyList.INSTANCE`; `toMutableList` returns an `ArrayList` for a collection, so the later `add` still works. `parseSongList` must keep skipping parts that match none of the four prefixes and must still drop only the failing part when Gson returns null and the not-null check throws. The duration formatter still fills the "mm:ss" template with two replaces, mm first and then ss.

Other code needs a look too. Any remaining callers that reach these helpers through the old aliases, including the `Lazy` delegates' declared types and anything using `EmptyList` from this class, need the same update so everything compiles against one set of names. The other files in this cleanup are already moving in that direction.

A test should pin down behaviour, not names. It should round-trip a stored string with all four model prefixes and some blank segments, and check the parsed count and types. It should confirm that an unknown prefix is skipped. It should check that adding a recent song to an empty stored value works. It should check a formatted duration such as zero-padded seconds, and that the artist string is joined with the default separator. Finally, it should confirm that an empty artist list gives an empty `artistName`.